The Manager tab lists the system sounds of each type, but our Robolectric fake media provider can't stand in for it. It has no way to mark a song as a system ringtone. It also lacks columns the ringtone list probably asks for. And it answers queries against the internal volume with the same rows as the external one. So we can't write tests showing that picking a system sound on the ringtone page makes it the device ringtone, or that reset leads to a history pick. The fake store needs to serve ringtone listings realistically so those Manager tab tests can run.

Today FakeMediaStore keeps every entry in a single files table. Its columns cover paths, names, durations, bucket data, media type and the is_ringtone/is_notification/is_alarm/is_music flags, but not title_key or is_drm. query sends every URI through where(), whatever volume the URI names. addSong always lists the tone as music and never sets is_ringtone. The ringtone listing, probably backed by RingtoneManager, likely projects or sorts on title_key and is_drm and filters on is_ringtone. Against this table that would fail on a missing column or come back empty. It probably also queries the internal volume, and since internal and external share one table, each sound would show up twice.

I'll add title_key and is_drm to the table. In query, I'll check whether the first path segment is "internal" and, if so, use the selection "0" with no arguments so that volume is always empty. That is less work than keeping a second table for a volume the tests never fill. addSong gains a ringtone flag with a default of false, so existing callers don't change. It writes is_ringtone as 1 or 0 explicitly rather than leaving it null, because a null would not match a filter on is_ringtone = 0 either. It sets title_key to the file name without its extension, which gives a stable sort key. is_drm stays unset. I still need to check that null is harmless wherever that column is read.

Alongside this, RingtoneFragment needs to actually request write-settings permission when a choice is recorded. Its reset path also has to open RingtoneHistoryDetailFragment for the current type. A new ManagerTabTest covers both flows. The first test adds "Bell.ogg" as a ringtone, clicks a row on the ringtone page, presses btnUse in the preview dialog, and asserts that the default TYPE_RINGTONE URI equals the added song's URI. The second test covers reset opening the history screen and setting the sound picked there.